The QR configuration bottom-sheet test checks the terms step but never checks the camera permission step. Clicking Allow could ask for a permission the app does not declare, and Android would silently refuse it, with no test failing. The test should catch that.

Right now the test in ConfigureQrBottomSheetTest clicks terms_agree. It checks that is_google_ml_terms_accepted is saved in ServicePrefs and that the button is hidden, and then it dismisses the permission fragment. It never presses allow_camera_permission. So the permission request itself goes unchecked, and so does the manifest entry that the request depends on. If the request and the declared permissions drift apart, Android denies the request without prompting. The scanner then never opens in real use, and the test still passes.

I will click allow_camera_permission and read shadowOf(activity).lastRequestedPermission. I expect a single requested permission, which I take with single(). Then I assert it appears in the package's requestedPermissions, obtained through getPackageInfo with GET_PERMISSIONS. Comparing against the package info, rather than hard-coding Manifest.permission.CAMERA, ties the test to what the manifest actually declares. This needs the PackageManager import. single() also fails if more than one permission is requested, which I want.